Several shared game fields have misleading names. GameScreen.initialLevel actually holds the player's remaining lives, selectedIndex holds the current stage, and the explosion sheet is called endSprite. Readers take these for a starting level, a menu choice and a game-over image. Rename them across the game and its tests so each name says what the field holds, with no change in behaviour.

In Projectile, the burst state draws GameScene.endSprite at 32x32 frames, 10 pixels higher. After four frames, if dam is nonzero, it subtracts dam from GameScreen.initialLevel and sets Player2.state to 13. The direct hit in the other path makes the same subtraction. That field is the life counter: Player raises it with a cap of 5, Player2's case 13 sends the player to the death pose when it reaches 0, and drawLives indexes the five life icons with it. The names hide this. I am renaming to GameScreen.lives and GameScene.burstSprite, and doing it project-wide rather than adding aliases, so the old names cannot linger and be misread.

Nothing about the arithmetic or ordering changes. The burst still hurts only when it ends, and a direct hit still takes dam at once. The rename has to reach every reference. That includes Player, Player2, Enemy, the GameScene comments and GameRulesTest, or compilation fails. Those tests should keep pinning down that lives is unchanged while stateTimer is positive, drops by one on a hit, and drops only on the fourth burst frame.